In the Chinese locale, tapping upload without a Youku sign-in brings up the web sign-in, and the upload goes through. The sign-in is not remembered, though, so the next film asks again. Signing in through the button already keeps it. An upload's sign-in should be kept the same way.

The login callback's onLoginSuccess hides activity.loginWebView and goes straight to uploadToYouku. It never records that Youku is now signed in, so LOGIN_TYPE in the activity's prefs keeps its old value. The button path probably does this through loginYouku, and that is why its sign-in survives. The smallest consistent fix is to call activity.loginYouku() in onLoginSuccess before uploadToYouku. That keeps a single place that marks the login, instead of writing the preference by hand here. I still need to check that loginYouku has no side effects, such as reopening the web view or starting its own upload, that would clash with the upload that follows.

The test runs under the zh-rCN qualifier. It clicks btnShareUpload and lets the sign-in URL through with Films.allow. Then it feeds the callback URL to the web view client's shouldOverrideUrlLoading and waits until the record's status reaches 3. Finally it checks that LOGIN_TYPE is 1, which pins down that the upload finished and the login was kept.